The buffer-reading calls and the three interface callbacks used by this parameters node have misleading names. Readers such as `getUnsignedByte`, `getInt`, `getUnsignedMedium` and `getCStringFast` sound like plain getters. They are used as sequential reads that probably move the buffer position. `setRate`, `setDelay` and `setLevel` sound like setters, yet the implementers here leave them empty. The goal is names that say what each call does, applied the same way in every decoder and implementer. Decoding output and callback behaviour must stay exactly as they are today.

This node decodes a parameter table. `insertAt` and `attach` both read an unsigned byte as an opcode in a loop until they hit 0, and pass each opcode to `readParameterEntry`. `readParameters` holds an almost identical body. For opcode 249, the code reads a count byte. If `table` is null, it creates a `LongHashTable` sized by `MathHelper.nextPowerOfTwo(count, ...)` in `readParameterEntry`. Then, per entry, it reads a flag byte (1 means string), a three-byte id, and either a string or an int. It wraps the value in `StringNode` or `IntNode` and puts it into the table under the id.

Every one of those reads is named as a getter. The calls run back to back with no offset argument, so they probably consume bytes, and "get" hides that. `getUnsignedMedium` and `getCStringFast` are especially unclear. The overridden `setRate`, `setDelay` and `setLevel` are empty bodies here, and the same holds in `DecodableConfig` and `ObjectDefinition3`, so "set" promises a state change that never happens.

I am renaming instead of adding forwarding aliases. Aliases would leave two names for each read across the many decoders and keep the confusion alive. The naming is only useful if the whole codebase moves together: the reader becomes a `read`-prefixed family on `PacketBuffer`, and the callbacks become `onStart`, `onStop` and `onChange` on the shared interface. Because every implementer marks these methods `@Override`, the compiler flags any class I miss. That makes the interface rename safe to do in one pass.

Some edge cases need care. The string reader does not map one-to-one everywhere. Here `getCStringFast` becomes `readString`, but the reflection decoder moves to `readCStringChecked`. So I need to confirm that `readString` keeps the exact terminator and charset handling this node relied on. `getUnsignedMedium` becomes `readMedium`, and I must check that the result is still unsigned, because the id feeds straight into `table.put`. Per-call dummy arguments such as `-1398665698` stay untouched, and so do the table-sizing rule and the reuse of the existing table when `table` is already set.

Other things still change along with this. Every implementer of the callback interface needs the same three renames, and every `PacketBuffer` caller needs updating. That includes the object definitions and the reflection registry, which is also renaming its request type and fields, so I'll review it alongside this. A test should encode a block holding opcode 249 with one string entry and one int entry, followed by the 0 terminator. It should check that `attach` yields the same ids and values as before and stops exactly at the terminator. It should also check that a three-byte id with the high bit set still comes back as a positive value.